The app writes its debug messages through an in-house `logging.Logger` wrapper. We want all of this logging to go through Timber, the standard Android logging library, instead. That way there is a single well-known logging path, and the custom wrapper no longer needs to be maintained.

In the offline download dialog, the catch block of the media download logs the exception message with `Logger.tag("offlineDownload").d(...)` and then returns false. The same `Logger.tag(...).d(...)` pattern shows up in many classes: promo and movie downloaders, list fragments, the Glide image listener, music and help screens, and the support and turnover fragments. Timber has the same `tag(String)` then `d(String)` call shape, so the simplest move is to swap the import to `timber.log.Timber` and rename the call. Tags and messages stay the same. I am not redesigning log levels or messages.

Timber only prints once a Tree is planted. The project probably needs a `Timber.plant` in the application class and a Timber dependency in the build, and I still need to check both. If there is no tree, logs go silent, although behaviour does not change and the download still returns false. I also need to find any remaining `logging.Logger` users before I delete the wrapper. A build with no remaining references to it is the main check.